The cart test that empties a two-store cart assumes "select all" stays on after the first deletion. It probably doesn't once the list refreshes, so the second delete may have nothing selected. The test should reselect before each delete and still confirm the cart ends empty.

Right now the test taps ivSelectAll once. Then it taps tvDelete on cart row 0 and confirms, and does that twice. It expects rlShoppingCartEmpty to be visible and rlBottomBar gone afterwards. The cart has four rows across what I take to be two stores, and each delete seems to clear one store's goods. My guess is that after the first delete the cart reloads and the select-all state resets. If so, the second delete either does nothing or asks about an empty selection, and the test depends on stale state.

I'd rather make the test do what a user would do than depend on selection surviving a refresh. So I'll loop once per store: select all, delete the first row, confirm. I'll keep the final assertions exactly as they are, since the outcome to pin is the same: an empty cart shows the empty view and hides the bottom bar. I still need to check whether other cart tests chain deletes the same way.